The pre-call overlay doesn't appear on Android 8.0 (Oreo) and newer. On those releases, an app adding a system-level window of the type the service currently uses fails, so users see nothing. The overlay needs to show on Oreo and later and keep working unchanged on older versions.

In PreCallService, the overlay is added through WindowManager.addView. Its LayoutParams use MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_TOUCH_MODAL and a translucent pixel format, and the window type is hard-coded to TYPE_SYSTEM_ERROR. From API 26 on, apps can no longer use TYPE_SYSTEM_ERROR and the other legacy system window types for overlays, so addView on those devices probably throws or gets the window refused. TYPE_APPLICATION_OVERLAY is the type that replaces them there.

I'll pick the type from a check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. TYPE_APPLICATION_OVERLAY doesn't exist before API 26, so I can't use it everywhere, and older devices should keep TYPE_SYSTEM_ERROR exactly as they use it today. Size, flags, format and gravity stay as they are. Build has to be imported if it isn't already. The compile SDK needs to be at least 26, and the overlay permission is still required, which is worth checking. A test on an API 26+ device or emulator should confirm the view appears without an exception, and one below 26 should confirm nothing changes.